Many presenters and fragments wire their layouts by passing the raw number 344 to setVariable on the data binding. That number is fragile. If the generated binding IDs shift when layouts or variables change, clicks silently stop working. Reference the binding variable by name everywhere instead.

Right now OrderEditDialogPresenter.initData calls delegate.getBinding().setVariable(344, this). Many other presenters and fragments do the same, with this, a listener, or a context. The intent is the layout variable onBindClick. But 344 is only whatever ID the data binding compiler happened to assign at some point. When a variable is added or renamed anywhere, the IDs can renumber. setVariable then returns false and nothing is bound, and there is no compile error.

Using the generated BR.onBindClick constant makes the compiler enforce the link. It needs an import of com.norleno.yunbang.BR in each file. I'm replacing every occurrence of 344 across the project, including the ones in attach() that pass a context, rather than adding a local constant that could drift again. A test, or at least a manual check, should confirm that each screen's click handlers still fire. The layouts probably declare a variable named onBindClick, but that still needs a look.